The fake stethoscope in the test support code gives a test no way to tell whether the app still holds the Bluetooth link open. The listen-try screen should keep the link while the user stops and restarts live sound, and drop it when the user leaves the screen. Today nothing can check that. Tests need to ask the simulated device whether the phone is currently connected, so that the disconnect-on-leave behaviour, and the link staying up after a stop, can be pinned down.

Right now the Stethoscope thread keeps only the BluetoothDevice. Inside run() it creates an RFCOMM socket for the serial-port UUID and takes the shadow's input-stream feeder from it. It then drops the socket itself, so nothing outside run() can reach it. The only things a test can check are the bytes the device sent and whether it is running. Connection state is invisible.

I'll create the socket once, in the constructor, with createRfcommSocketToServiceRecord and the same UUID, and keep it in a final field. run() will feed audio through shadowOf(socket).getInputStreamFeeder() on that same object. A new linked() method will return socket.isConnected(). The constructor now declares IOException, because socket creation throws it. Any caller of the constructor, probably bondStethoscope, has to propagate or handle that, and I still need to look at that.

Is the socket returned for this device and UUID the same one the app connects through? If not, isConnected() would report on an object the app never touches. That needs checking against how the shadow hands out sockets. With the socket held from construction, the object the app uses should be the one the test reads. The ShadowBluetoothSocket import goes away because nothing names the shadow type directly. The test should start and stop live sound and assert linked() is still true. It should then press back and wait until linked() turns false, with the activity finishing.